When a spell is selected and then cast on a target (an object, a ground item, a player, an NPC or a widget), the id of the selected spell's widget is stored in a static field named AbstractSmoother.tickCount. The same field is written back into every spell-on-target packet. The name suggests a tick or frame counter, which is misleading. Anyone reading the spell-selection or packet-building code could take it for timing state. The field should carry a name that says it holds the selected spell's widget id. The values written and the packet contents must stay exactly as they are.

Today, when a spell widget is chosen, the selection path sets GameState.spellSelected to true. It also stores a few values, each scaled by a multiplier: frameDelay goes into GameState.selectedX, x into GameState.selectedId, childFlags into SampleQueueThread.count, and the widget id y into AbstractSmoother.tickCount. Later, each spell-on-something action reads AbstractSmoother.tickCount back with the multiplier -464823961 and writes it into the outgoing buffer. It uses writeIntMiddle, writeInt or writeIntLE depending on the opcode. Among them are opcodes 3, 206, 40, 110 and 242, each paired with GameState.selectedId.

The problem is purely the name. The value is always the y argument of the spell-selection branch, and every reader sends it as a 4-byte int next to the selected id. That fits a packed widget id, not a tick count. The name tickCount sends a reader toward timing logic. This matters even more now that nearby names are being corrected elsewhere, for example the NPC fields that become sizeInTiles, turnSpeed, health and maxHealth.

I plan to rename the field to selectedSpellWidget and update every access. I considered two alternatives. One is moving the value into GameState next to selectedId and spellSelected, which is arguably its natural home. The other is adding an accessor. Both would change more code and mix a behaviour-neutral rename with relocation, so I keep the field where it is and only rename it. I leave the multipliers untouched too. The setter uses 604877399 and the readers use -464823961, and that pair has to stay consistent, or the decoded value sent on the wire changes.

The rename only works if it is complete. The declaration lives on AbstractSmoother, and there are probably other readers or writers in files besides this one. Those may include code that clears the selection, or other spell-on-X handlers. I need to find every reference project-wide before finishing. I also need to confirm that nothing else uses AbstractSmoother.tickCount as a real tick counter. If something does, the field is being overloaded and needs a closer look rather than a plain rename. Reflection or string-based access to the name should be checked too, though it is unlikely.

There are no behaviour edge cases, because the stored expression, the read expression and the order of writes into GameState.outBuffer all stay the same. The one risk is a missed reference. In Java that fails at compile time, not at runtime, so a clean build across the whole project is the main guard.

A test should pin down the byte sequence of at least one spell-on-target packet, for example opcode 242 or 3, after selecting a spell with a known y. The int field should decode to that y. It should sit at the same offset and use the same byte order (plain, LE or middle-endian) as before. Ideally the test is captured before the rename and compared after it.